When the phone is rotated while a page is open in the web viewer, the screen should still show the same page, and the address field should still hold the typed address. Nothing checks this today, so a regression could go unnoticed. Users lose their place if turning the device reloads or clears the page and the field.

The test class builds Screen1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The existing test types an address, clicks ouvrir, and checks two things: that WebViewer1 loads "http://www.example.org/a", and that the client does not override navigation to another URL. It never exercises a rotation. To simulate one, I need the ActivityController itself. Holding only the activity leaves me no way to drive the lifecycle afterwards. So I store the controller in a field and derive screen from controller.get().

For the rotation, I set the "+land" qualifier through RuntimeEnvironment, then call controller.configurationChange with the application's resulting configuration. Afterwards I re-fetch the activity through controller.get(), not the cached screen and webView fields, because the activity may have been recreated. On that activity I assert two things: the WebView URL is still the loaded page, and ouvrilurl.Text() still returns the typed address. Whether the activity handles the configuration change itself or is recreated probably depends on the manifest, and I still need to look at that. Either way, the test pins down the outcome the user sees.